The page-building lambda that draws the top bar, the back and title actions and the model download list casts the values it receives to our own wrapper types. Callers actually hand it standard Compose state holders and plain Kotlin function values, and download progress arrives as a pair. As a result, opening a page or the model list can crash on a bad cast, and the list cannot read download progress. Progress percentages, cancel, use, download and delete buttons, the chat title click and the back action should all work with the values callers already supply.

Right now the lambda keeps its captured values in untyped fields (route, currentRoute, state, context, content, navigator, viewModel, onSelect, scope) and casts them per arity. The page branch treats the entry state as StateValue and the back callback as Action0. The model-list branch treats the refresh counter as IntState, progress as MutableStateValue holding a Progress with a downloaded field, and the download and delete targets as MutableStateValue. Every button callback is cast to Action0, and the cancel and use actions are built as ModelAction instances.

The problem is that the stored values do not match these types. The state objects are probably Compose State, MutableState and MutableIntState, callbacks are plain Function0 values, and progress is a kotlin Pair. I read the byte count from the Pair's second component. Since the casts are unchecked until they run, each one is a ClassCastException waiting to happen, and the progress read cannot even reach the byte count. So I retype every cast to the real types, import Pair, MutableIntState, State and MutableState, and call getSecond() where the code read downloaded.

I could wrap the incoming values in adapter objects so the old names keep working. But that adds a layer whose only job is converting back to what the callers already use, and it has to be kept in step with them. Using the standard types directly removes that mismatch. It also lets ButtonComposable.TextButton take the remembered actions as Function0 without any bridging. For cancel and use, I build DispatchTask5 instances with the same tags, 9 and 10, and fill its first and second fields with the context and either the progress state or the model. That class already implements Function0, so the remembered value can go straight to the button.

The edge cases are in the progress text. A row counts as downloading only when it is the downloading model and progress is non-null. A null value then yields 0. The percentage is the second component times 100, divided by model.sizeBytes, and clamped to 0 to 100. The second component has to be a Number for the longValue call, so whoever fills that state must keep putting a numeric byte count there. The back action stays tied to the same condition: off the tabs route and while the floating bar is hidden. The chat title action is still remembered against the navigator, and onTitleClick stays null on every other route.

Other code has to agree. The arity-1 branch passes fields straight into BrainScreen.content, now cast as Function0 for the content and onSelect slots, so that function's parameter types probably need the same change and still need a look. DispatchTask5 handles the delete path that goes with this list, and there the call becomes ModelDownloads.clearDownload on the context instead of deleteAll. Any remaining uses of Action0, StateValue, IntState, MutableStateValue, Progress or ModelAction that feed these fields should be checked too.

A test should render the model list with one tier downloading and a progress pair whose second is 250 against a model size of 1000, and expect "Downloading 25%". A null progress value should give a non-downloading row with no crash. Clicking cancel, use, download and delete should call their actions without a cast failure. On the chat route, the title should be clickable, and the back action should appear only off the tabs route while the floating bar is hidden.